The change-password screen and the other form view models signal validation errors with bare numbers such as 29, 30 and 7. The activities match on the same numbers. The meaning of each code should be readable at every place it is raised or handled, so that a producer and its observer cannot quietly drift apart.

Right now validateInput in ChangePasswordViewModel posts 29 to errorEvent for an empty old password, 30 for an empty new password and 7 when the new password is shorter than 6 characters. ChangePasswordActivity compares the observed integer against those same literals to pick a field or an alert. The only link between the two sides is the number itself. The same pattern appears in the change-email, phone, bank-account, contact-us, verify-email and edit-car view models. I'll gather the codes as named int constants in one shared class, FieldValidationCode. Keeping them as ints rather than switching to a real enum means the LiveData types and the observers' equality checks don't change. The numeric values have to stay exactly as they are for any observers I don't touch, so I must keep each value and check every other consumer.

The activity's getBindingVariableId also returns a bare 7, which has nothing to do with the weak-password code. I'll change it to BR.viewModel. A test should check that each validation branch still emits the same value and that the activity reacts the same way.